The HTTP response handlers, including the one for name updates, extend a base class with the unclear name com.b.a.a.ax and override callbacks all named a. That makes success and failure hard to tell apart. They should use the library's named text handler and its onSuccess/onFailure callbacks so the code reads and builds against the real API.

Today UpdateNameResponseHandler extends com.b.a.a.ax and overrides two methods both called a. The only difference between them is that one takes a trailing Throwable. The three-argument one shows "姓名修改成功!" and sets the cached user's nickname to the submitted name. The four-argument one shows "姓名修改失败!". Which overload means success can only be worked out from the signature. The clear fix is to extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the parameter lists and bodies the same. A wrapper adapter is not worth it, because the parameter lists already match.

This only works if every subclass of ax moves together. Otherwise some classes will fail to compile against the new base. That includes the adapter, receiver, trail, records and user-center handlers. Where handlers use com.a.a.k for JSON, those calls probably become Gson and fromJson. A test should check that a successful response updates the nickname and shows the success toast, and that a failure leaves the nickname unchanged.